The settings screen decides whether to show its content by comparing the server's status code with a bare literal 52. The same pattern runs through the app's other screens. These magic numbers should be named so the meaning of each API result is readable and kept in one place.

Today SettingActivity parses the response, takes the StatusInfo, and calls showContent only when getStatusCode() equals 52. Any other code shows the server's message under a generic title. The literal says nothing about what 52 means, and the same habit appears in the feedback, login, registration, profile-edit and user-detail screens. I am giving each code a name in the shared Const class under com.live.mepl.utils.core, and this file gets a settings-success entry. Const is probably the natural home because other screens already use it, for example for IS_REFRESH.

Behaviour must not change. The constant has to hold exactly 52, and the comparison stays an int equality. I need to add the Const import. The existing comment mentions 52, so it stays accurate as long as the value is unchanged. There is no new logic to test. A check that the constant equals 52, plus the existing success and failure paths still behaving as before, is enough.